The test harness that boots the game MIDlet under MicroEmulator's headless emulator can only keep the record store in memory. Nothing survives into a second start, so there is no way to test that Exit saves and that the next launch comes back with the chosen language and settings and skips the language picker. Tests also lack ways to do several things. They cannot walk the first start to the main menu the way a player does, wait for a given game state, read which music track is playing, pause and resume the MIDlet as the phone would, or read the texts a screen draws.

Today `boot(extraJad)` builds a properties JAD and reaches into `Headless` by reflection for its `emulator` field. It calls `initParams` with `--rms memory`, `--usesystemclassloader` and `com.ea.sdk.SDKMIDlet`. The in-memory record store is fine for one JVM. A test of "Exit saves, the next start keeps the settings" needs a second JVM on the same store, though, and memory cannot give that. MicroEmulator's file store sits under user.home/.microemulator. So I want an overload, `boot(extraJad, File home)`. When home is given, it sets the `user.home` system property before `initParams` and passes `file` instead of `memory`. The old one-argument `boot` delegates with null, so existing tests keep the memory store unchanged. Setting `user.home` is process-wide, which is tolerable because `boot` runs once per JVM (the `booted` guard returns early). The restart test launches a fresh JVM anyway. I set the property before `initParams` because that is probably when the store location is resolved, but I still need to check where MicroEmulator reads it.

Several new tests repeat the same steps, so the harness should own them. `waitState(s)` wraps `waitFor` on `GameMain.gameState == s` with a 20 s limit and throws an AssertionError that names the actual and expected state. A bare boolean would hide that. `toMainMenu()` follows a first start the way a person does. It waits for the language picker (state 13) and presses fire. It waits for the title (state 3), presses the left soft key for "Yes" to sound and then fire. Then it waits for state 4 with `Ui.screenState == 0`. Because the extra wait is only best effort, a final `waitState(4)` is what actually asserts.

For the music and pause jobs, `music()` reads `AsyncLoader.getInstance().currentId`, with -1 meaning no track. `host()` fetches the `MIDletAccess` for `SDKMIDlet.instance` through `MIDletBridge`. That lets tests call `pauseApp`/`startApp` the way the phone's lifecycle does, not by poking game flags.

Reading screen text is the trickiest part. Pixel comparison would be brittle, so I want a recording `javax.microedition.lcdui.Graphics` subclass. It captures `drawString` and `drawChars`, keeps a settable clip with a 240×320 default, and drops every other draw. Those drawing methods must be overridden as no-ops because the base class has no real surface behind it. I still need to check that the game's paint path uses nothing beyond these. Anything else would hit the base class.

The game's own `Graphics` wrapper attaches to the recorder, and I call `GameMain.paint` directly. The danger is painting on the test thread while the game loop paints too. `screenTexts()` therefore pauses the MIDlet through the host and lets a few frames pass. It paints once and resumes in a finally, so a paint exception never leaves the game paused. It then waits more frames, since the loop checks for the end of a pause only every 500 ms. Without that wait, later presses could land while the game is still paused.

Tests should pin down that a two-JVM run on one temp directory reports the saved language and vibration setting, and that the second start skips the language picker. They should check that Exit first asks and that No goes back. They should also check that `screenTexts` returns the expected menu labels on a known screen, and that music ids change with pause and resume.